Sending an SMS has to work on both recent and older Android releases. Callers, starting with the SMS sending code, need a simple way to ask whether the phone runs at least a given Android version and whether it is a particular device model, such as the Galaxy SII. Some models need special handling. Without these checks, each caller ends up comparing raw SDK numbers and model strings by hand.

Right now PlatformUtils offers getSdkVersion(), which returns Build.VERSION.SDK_INT. Any caller that wants to branch on the platform has to compare that integer with a magic number. The new SMS code, WDSMS.smsEnvoie, picks between SmsSender and LegacySmsSender depending on whether the device is at least LOLLIPOP_MR1. I want that check to read as a version name from the AndroidVersion annotation enum, not as a number. So I'm adding isAtLeast(AndroidVersion), which compares getSdkVersion() >= version.getNumero(). Going through getSdkVersion keeps a single place where the SDK level is read.

For device quirks, a DeviceModel enum (for now only GALAXY_SII, prefix "GT-I9100") decides the match itself. Its isModele is a prefix test and returns false for a null model. PlatformUtils.isDevice simply passes Build.MODEL to it. Since isModele is package-private, both classes have to live in the same utils package. Tests should pin down the >= boundary (exactly equal counts as true), the null model case, and that a variant such as "GT-I9100G" still matches.